The daily stats dialog code is cluttered with roundabout constructs that make it harder to read. The default value constant is assigned in a separate static initializer block rather than where it is declared. The elapsed-time formatter wraps its two numbers in a copied, boxed array just to pass them to String.format. These should read as plain, idiomatic Java, and the dialog's behaviour must stay exactly the same.

In DailyStatsDialogFragment, DEFAULT_VALUE is declared as a blank final and then set to 0 in a static block. Putting the initializer on the declaration is equivalent, and the empty static block goes away. The time formatter boxes minutes and seconds into an Object array and passes it through Arrays.copyOf with length 2 before giving it to String.format. Because the method is varargs, I can pass minutes and seconds directly and get the same array. Once that call is gone, java.util.Arrays has no other use in this file, so its import can go too. I'm keeping Locale.US so the digits stay ASCII, and the "%d:%02d" pattern stays unchanged.

As a side effect, DEFAULT_VALUE becomes a compile-time constant. Other classes that read it would get 0 inlined, which is harmless. The same cleanup applies elsewhere: discarded getter calls, a dead `if (false)` throw, and a misplaced comment. A test should pin down that the formatter still gives outputs such as "0:05" and "1:30" for those durations.